FirebaseTokenSource resolves a dynamic link from an Intent, but it is built on types with unclear names (q.a.s_2, q.a.q_2, n.i.d.z.a, n.i.d.j_2) and fetches the links service by hand. It should be a standard RxJava single source that uses the public Firebase Dynamic Links API, so it is readable and works with the emitter type its listeners now take.

Today the class implements q.a.s_2 and overrides a(q.a.q_2). To get the links service it locks on the n.i.d.z.a class object, takes the app from n.i.d.j_2.c(), calls an unnamed a() on it, and pulls the component out of firebaseApp.d. Then it calls dynamicLinks.a(intent) and attaches DynamicLinkSuccessListener and FailureCallback. This depends on private wiring that nobody can read or check. FailureCallback and DynamicLinkSuccessListener are switching to io.reactivex.SingleEmitter, so this source has to pass that type too. That means implementing io.reactivex.SingleOnSubscribe and overriding subscribe(SingleEmitter).

I'll swap the hand-written lookup for FirebaseDynamicLinks.getInstance(), which I expect does the app lookup and component fetch itself, so the synchronized block isn't needed. The link is then resolved with getDynamicLink(intent). The listener chain stays the same, so the documented behaviour stays the same: on success the emitter gets the deep link or "", and any failure emits "" through FailureCallback. A test should cover three cases: a result with a link emits its string, a null result or a result with no link emits "", and a failed task emits "".